The deferred set supplier (LazySetSupplier) is typed against an opaque interface name, `l5.b_2`, instead of the real provider interface it implements. This makes the class hard to read and inconsistent with its sibling classes, which are moving to the named Firebase types. Behaviour must stay exactly the same.

LazySetSupplier holds suppliers in a concurrent-backed set until the first get(). It then drains them into `resolved` via drainPending(). Any source added after that through addSource() is resolved immediately. Everywhere it refers to the supplier type as `b_2` from `l5`, a name whose meaning is unclear on its face. It is used as the implemented interface, the element type of `pending`, the constructor and fromCollection parameters, and the loop variable. The only method used on it is get(). That matches com.google.firebase.inject.Provider, and MemoizedSupplier is being switched to that same interface in the same pass. So I'm swapping the import and every `b_2` occurrence for Provider, rather than adding an adapter or a local alias.

This is purely a type rename. The locking, the volatile fields and the resolved-null check in addSource stay as they are. The unchecked cast in fromCollection stays too. I shouldn't fix anything opportunistically here. Callers that pass collections of `b_2` probably need the same rename, and those call sites still need a look. A test should pin that providers added before get() and after get() both end up in the returned set.